A LinkServer debug launch configuration made for an MCU project lacks the part's target settings: the connect script from the part's target configuration and the reset script from its part database are never filled in. The handler may also fail to find the CRT launch type at all. Launch configurations should be created with the correct type and carry the part's settings, so debugging works without manual setup.

Today the handler chooses launch types by whether `getPluginIdentifier()` starts with `CRT_LAUNCH_PLUGIN_PREFIX`. The type we want, `com.crt.dsfdebug.crtmcu.launchType`, is declared by this plug-in. Its contributing plug-in id therefore probably does not carry the CRT prefix, and the type is skipped. The type's own id does start with that prefix, so I'll match on `getIdentifier()`. Creation also stops at `identifyGDBServerAttributes(wc)` followed by `createBootConfigurationOptions(wc)`, so nothing from the part reaches the working copy.

Between those two calls I'll look up `TargetConfig.findTargetConfig(projectName)`. When it exists, I'll apply `LinkServerLaunchConfig.initializeTargetSettings` for the debug option defaults and then the part database's `updateLaunch` with the build config, vendor package, working copy and project. A project with no target config keeps today's behaviour. This must stay before `createBootConfigurationOptions`, since its `doSave` is what stores everything. I still need to check that `initializeTargetSettings` only fills attributes the GDB server step left unset rather than overwriting them. A test should create a managed project whose part has a connect script and a database that sets a reset script. It should then assert that the configuration is named "blinky3 Debug LinkServer" and holds both scripts.